When a date is picked in the OCR edit screen, the value is rebuilt from the picker's own date string and then parsed with the row's configured date format. If the two formats disagree, the picked date comes out wrong or fails to parse. That breaks range checks and stored values. The picked date should always be read correctly under the row's format.

In onDateSet I build a SimpleDateFormat from tempBean.getDateformat() through DateUtil.getData. I then call DateUtil.formatDate with that formatter and startDateStr. But startDateStr is whatever string the DatePicker produced, in the picker's own format, and that need not match the row's configured pattern. When they differ, the parse probably fails or gives a shifted date. The resulting date then feeds the case 10003 comparison against endData and the other range checks.

The callback already hands me startDate as a real Date. So I will format startDate with the row's own formatter and parse that string back. This keeps the format/parse round trip, which truncates the date to the row's precision, so the comparisons still run at the granularity the row shows. I could use startDate directly, but then it would keep fields the row's format does not display, and a comparison against endData could fail on a difference the user cannot see.

I will update the doc comment to match. A test should pick a date on a row whose pattern differs from the picker's string and check that the parsed date and the 10003 range check come out correct.